The free-reading (全民阅读馆) test does not start from the store page. It builds a bare activity and calls the bridge's free-zone method directly, so it would still pass if the book city's 专题 page had no such link or pointed it elsewhere. The test should start from the real 专题 page, tap the 全民阅读馆 entry by its word, and check that the free zone opens with the server's catalogs and books.

Today V3FreeActivityTest builds a plain Activity, wraps it in a MyNativeWebView, calls goV3FreeActivity() by hand and reads the next started intent from the shadow. The page content is never involved, so the test proves only that the bridge method launches V3FreeActivity, not that the 专题 page (favor_go2ActivitypagePub33.action with clientpage=010) offers that entry. StorePageBridgeTest already has a private tap helper. It fetches a page from Correspond.h5ServerUrl, finds the h5CommonWeb link whose anchor text is the word, and invokes the matching bridge method by reflection. I'd rather share that helper than copy it, so I'm moving it into a testsupport StorePage class that this test, StorePageBridgeTest and the topic test can all call.

One edge case matters. The free-zone link probably takes no arguments, so its href ends in an empty call. The old pattern required a quoted argument list and would not match it. The shared regex has to make the quoted group optional, and when that group is absent it passes an empty argument array, so the zero-parameter goV3FreeActivity is the method picked. The test should pin down three things: tapping 全民阅读馆 on the 专题 page yields an intent for V3FreeActivity, that activity then lists the server's catalogs with their books, and the existing assertions after launch stay as they are.